On Android 13 and later, log files never get attached when users send feedback by email. The check that decides whether to attach the log depends on a storage permission the system no longer grants. Logs should attach on those versions again so that support gets diagnostics.

Right now `isLogFilePermissionGranted` in `EmailUtil` only asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and returns true when that is granted. From Android 13 (TIRAMISU) onward the legacy storage read permission is never granted, so the check always fails and the log is silently left off the email. The log is shared through a `FileProvider` URI, which does not need that permission, so the check is simply wrong on newer versions.

I'll add a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch that returns true, and keep the existing permission check for older versions. The other option, asking for the granular media permissions, doesn't make sense because a log file isn't media. The comment needs updating to match. Callers that request the permission when this returns false probably won't do so on 13+ any more, but I still need to check that. A test should pin down that it returns true on API 33 or higher and still follows the permission result below that.